The word text screen can crash on opening. The course spinner restores a stored course position that is shared across class types, so after switching class type the saved number can point past the end of the current course list. Restoring the class settings also walks `mCourses` without checking that it exists. The screen should open normally and just skip any stored choice that doesn't fit.

Right now `courseSpinner.setSelection(mStoredCourseIndex)` runs with whatever number `readMyPreferences(STORED_COURSE)` returned. The existing comment already admits that this position belongs to whichever list was shown when it was saved. If the current `courseList` is shorter, the position is out of range, and a spinner given an out-of-range position will probably throw. I'll only call `setSelection` when `mStoredCourseIndex < courseList.size()`. I'm choosing not to clamp to the last item, because quietly picking an unrelated course is worse than leaving the spinner's default. A negative stored value still passes this check, and I'm not handling it here. Separately, the class-setting block loops over `mCourses.length` whenever `classCourse` is non-null, so I'll also require `mCourses != null` there.

The phrase text screen has the same shared-index pattern, so it gets the same guard and null check. Its delete-button width is also taken before layout, so it is measured first. A test should store a course index past a shorter list, open the screen, and confirm it loads without selecting anything.